DownloadTask refers to its null checks, string equality and the synthetic companion constructor marker through the short, unclear names `a.f.b.j` and `a.f.b.g`. These probably do not resolve against the project's actual Kotlin runtime dependency, which keeps the class from building cleanly alongside the rest of the download code. I want DownloadTask to use the standard Kotlin runtime helpers under their public names. Its behaviour must not change: the constructor still rejects null strings, and equality still compares the same fields. That lets the module build and be read.

Today DownloadTask leans on two opaque classes. `j.b(value, "name")` guards the url, localPath and fileName constructor parameters. `j.a(Object, Object)` compares those same three strings inside equals. `g` is the parameter type of the public `Companion` constructor that forwards to the private one. Each call maps one-to-one onto the Kotlin runtime. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-object `j.a` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`. I'll swap the imports and the call sites and leave the logic alone.

I'm not doing a blind textual rename of `j.a`, because that name is overloaded. In DownloadDatabase, `j.a(applicationContext, "context.applicationContext")` is an expression null check, and there it has to become `checkExpressionValueIsNotNull`, not `areEqual`. In this class every `j.a` call compares two field values, so `areEqual` is right. It also stays null-tolerant, the same as the old comparison is presumably meant to be. The same migration has to go through the sibling classes so nothing still imports the old names. That covers DownloadInfo2, which also switches to importing DownloadTask from the `download` package, plus UxNetworkManager and DownloadDatabase. After that I still need to grep the project for leftover `a.f.b` imports.

A test should pin down the behaviour that must survive. Passing null for url, localPath or fileName to the constructor should still throw and name that parameter. Two tasks with identical fields should compare equal. Changing any single field, including each string and `enablePartialDownload`, should make them unequal. A task should also equal itself.